The VIP punch-card dialog's save action calls an unclearly named utility, `m1.c(500)`, where the 500 ms vibration after saving the image belongs. It should use the library's readable vibration API so the code is clear. Callers should also be able to pass its click listener as a Kotlin lambda.

Right now `PunchCardForVipDialog` saves the captured `resultLayout` as a JPEG with `ImageUtils.save2Album`. It then calls `m1.c(500)`, shows the "保存成功！" toast and tracks "ClockoutSave". The `m1` import from the utilcode package says nothing about what it does. The same call appears across the other share dialogs I'm touching. I'll switch the import to `VibrateUtils` and call `VibrateUtils.vibrate(500)`, keeping the same 500 value and the same order of save, vibrate, toast and track. Vibration probably depends on the VIBRATE permission in the manifest, which still needs a look. I'm not touching the toast-without-checking behaviour here.

`ClickListener` has a single abstract method, `onPunchCard`, so it can become a `fun interface`. Existing object-expression callers keep compiling, and Kotlin callers can pass a lambda, matching the other dialogs' listeners. A test should check that saving triggers the 500 ms vibration and that a lambda listener receives `onPunchCard`.